Auto sync queues its uploads through WorkManager, but in the app as it really starts, with no test set-up, WorkManager is probably not available when auto sync first asks for it. Plan and picture uploads should queue when the network comes back, with the library's default behaviour.

Today MPApplication extends MultiDexApplication and implements only ReactApplication, so it gives WorkManager no way to start itself on demand. The auto sync tests hide this: savedPlan always calls WorkManagerTestInitHelper.initializeTestWorkManager, so every test runs against a test WorkManager, never the app's own. If the library's automatic start is off or skipped, WorkManager.getInstance(app) has nothing to return. I still need to check whether the manifest disables that start. The fix is to have MPApplication implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily the first time it is asked for, with the same defaults its own start would use. Building a custom executor or initializing eagerly in onCreate would add startup cost and diverge from the defaults, so I keep it minimal.

The test first clears the delegate with WorkManagerImpl.setDelegate(null), so no earlier test's instance leaks in. It then skips the test set-up and checks three things: the instance is not a TestDriver, the plan file's work needs NetworkType.CONNECTED, and the picture's work needs UNMETERED.